The video model's accessors have been consolidated: the per-video data (local path, title, source URL, play URL, saved position, total length) now lives behind the model's single video data object, and playback settings are kept apart from it. The player's task setup still reads these through the old per-video info accessor and old field names, so it no longer lines up with the model. It should read the same values from the consolidated video data so offline paths, titles, URLs and resume positions keep working.

When the player prepares a task, it bails out if the model or its per-video info is null. Otherwise it takes the local path (marking the task cached if the file exists), the title, the source URL and, when neither the direct URL nor a non-empty source list applies, the info's video URL. It then parses position and duration with Integer.parseInt inside a try block. The model is being reorganised around VideoData, which already has setPlayUrl and setTotal and is already read through getVideoData elsewhere. Display flags such as show-title, share and barrage move to getSettings. So in this method I switch the null guard and every read to getVideoData(), using getPlayUrl() for the fallback URL and getTotal() for the duration. I leave the settings object alone, because none of these values are settings.

The URL priority order, the offline-file check and the try-block behaviour all stay as they are. A failing position parse still leaves both fields untouched, and a failing duration parse still leaves the new position next to the old duration and skips the clamp. One thing I still need to check is that getTotal() and getPosition() return strings that parseInt accepts, since VideoJsonUtils fills total from a "totallength" value. The other callers in the player, statistics, control view and embedded views move to the new accessors too. A test should build a model with VideoData set, then assert that the title, sourceId, mFilePath for an existing local file, the play-URL fallback when there is no source list, and the parsed position and duration all come through. It should also check that a null VideoData makes the method return early.